Several drawing methods in the game screen class have names that do not match what they draw. The method that paints the breakout role-selection screen is called "options". The one for the breakout progress map is called "story screen". The help text is drawn by a "title screen" method, and the music settings by a "teach intro" method. The logo animation is drawn by "start button", the soft-key labels by "floor", and the map-selection picture by "final scene". This makes the screen-state dispatch in the paint loop misleading and slows down maintenance. I want each of these methods named for what it actually renders, with no change in behaviour.

The paint routine dispatches on screenState. State 11 calls drawOptions, which clears the screen, plays choseBreakAnim, and once that animation reaches frame 1 draws the select panel at slideOffset and the soft keys. That is the role picker for break mode, not an options screen. State 13 calls drawStoryScreen. It draws breakMapImages[0] and bumps scoreDelta, and the inline comment already says it draws the breakout progress. State 9's drawTitleScreen draws the background, menuSmall4Image and a paged block of version and disclaimer text, so it is the help screen. State 14's drawTeachIntro uses menuSmall3Image for the music settings. State 21's drawStartButton centres logoAnim and draws it.

Two helpers are also misnamed. drawFloor draws nothing like a floor. It clips softKeyImage into two halves and puts one label bottom-left and the other bottom-right, as its own doc comment says. drawFinalScene clips a 127 by 93 window offset by introX and introY and, per its comment, picks a map picture and star count from pageIndex. That is the map-selection preview used in case 3 next to choseAnim.

There is no logic fault here. The problem is naming. Someone reading the dispatch chain would think state 9 is the title screen and state 14 a tutorial, and a later change could easily land in the wrong method. I'll rename each method after what it renders: drawBreakRoleSelect, drawBreakMap, drawHelp, drawMusicOptions, drawLogo, drawSoftKeys and drawMapSelect. I'm only renaming. Merging these into a table-driven dispatch or renumbering the screen states would be a bigger change and would hide the intent of a plain cleanup.

The call sites have to move together. That means the dispatch branches for states 11, 13, 9, 14 and 21, plus the case 3 branch and drawBreakRoleSelect's own call for the soft keys. drawSoftKeys is probably called from other places in this class, and every call has to be updated or it won't compile. drawHelp, drawLogo and drawMusicOptions are public. If any other class calls them by their old names, those callers break, so I need to search the project before settling on this. The private methods only need a pass over this file.

The names I'm picking must not collide with existing methods in the class. drawHelp and drawLogo are plausible names to already exist, so I'll check. A clash with the same Graphics signature would fail to compile. A clash with an inherited method would quietly change behaviour, and that is the real risk. I'll leave the Chinese comment on the state 13 branch as it is, since it already describes the map correctly.

Compiling is the main check. After that, a quick pass through each screen state should show the same output as before. State 11 should still show the select panel only on frame 1 of choseBreakAnim, and the soft-key halves should still sit in the bottom corners. Nothing in the method bodies changes, so any difference in rendering would point to a call I missed.